The order pager screen calls title-bar and base-fragment methods by names that don't match the API that `MenuFragment` and the title bar probably expose now. Sibling fragments have the same mismatch. The screen should compile again and keep its current behaviour: the selected tab's status label as the page title, and the coupon area shown when a verify code exists.

Right now `OrderPagerFragment` calls `initTitleBar(rootView)` in view creation, before `checkVerifyCode()`. `updateTabColors` calls `setPageTitle(statusLabels.get(selectedIndex))`. When `verifyCode` is non-empty and `titleBarView` is non-null, it calls `titleBarView.setActionEnabled(true)`. Other fragments do the same root-view wiring under different names (`initNavigationBar`, `bindRootView`, `initTitleBar`). The HomeFragment and UserCenterFragment changes alongside this one already move that wiring to `setupViews`, `setTitleText` and `currentState.navId`. So the callers are out of step with a single shared API. I'll point each call at that API rather than add alias methods to the base class, because aliases would keep several names for one operation alive.

The guards stay as they are. The `statusLabels` null check and the `verifyCode`/`titleBarView` check are unchanged, and `setupViews` still runs before `checkVerifyCode`, which probably relies on `titleBarView` being set. I should confirm that `setCouponLayoutVisible` is the right counterpart to `setActionEnabled`. A test should check two things. The title should equal the label at `selectedIndex` after a tab change. The coupon layout should appear only when a verify code is present.